Feature cannot be built from maps whose values may be null, such as the flow's previous feature data. Its featureSelections type also differs from the flow state's, which is a mutable list. Feature should accept nullable-valued maps the way the other models do, and its featureSelections should match the flow state.

Today the secondary constructor and shouldPopulate both take Map<String, Any>. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any, so a MutableMap<String, Any?> cannot be passed in. The newer models already take Map<String, Any?>: SortAndFilter, ChannelLineup, View and ApplicationDetails. FlowModel keeps previousFeatureData as MutableMap<String, Any?>. Widening the parameter type is the direct fix. The constructor body already casts with nullable targets such as "as String?" and "as Int?", so a null stored under a key casts cleanly to null. Copying each map into a non-null map at every call site would be the alternative, but it would silently drop entries.

FlowModel holds featureSelections as MutableList<String>?, so Feature should use the same type. Then values move between the two without conversion, and either side can append. Existing code that assigns a read-only List to Feature.featureSelections probably needs a toMutableList, and I still need to check those sites. Gson builds an ArrayList for this field either way, so deserialization should be unaffected.

One edge case is a key that is present with a null value. shouldPopulate probably treats it as present, which would yield a Feature with null fields, and I need to check that. Tests should cover three things: a nullable-valued map compiles and populates the fields, a null value maps to a null field, and shouldPopulate still returns false for a map with none of the keys.